The onboarding adapter inflates its page layout by a raw numeric resource ID instead of a named resource. That number can silently point at a different layout whenever resources are regenerated, which may crash or show the wrong view. Pages should inflate the intended onboarding page layout by name.

Right now `onCreateViewHolder` in `OnBoardingAdapter` inflates the literal integer 2131558559 and then hands the view to `LottieViewBinding.bind`. A hardcoded resource ID is only valid for one particular build of the R class. If any layout is added or removed, the number can shift and point at some other layout. Then `bind` would fail at runtime, or the pages would render something unrelated. Nobody reading the code can tell which layout is meant, either.

The fix is to reference `R.layout.item_onboarding_page` and import `us.calrivo.R`. I still need to confirm that this layout resource exists with that name and that its root and children match what `LottieViewBinding.bind` expects. The other files probably add or rename that layout, and they may replace other raw IDs in the same way. I'm keeping the explicit `bind` call rather than switching to `LottieViewBinding.inflate`, because its source and naming still need a look. A test should create a view holder against a real parent and assert that binding succeeds with the expected views present.